The binding classes in the relationship module, including ItemRelationDetailMoreBinding, get their default binding component through DataBindingUtil.i(). That name is unclear and does not match the DataBindingUtil API the other bindings are written against. The bindings should get the default component by the standard method name, so they read and compile the same way as the rest of the databinding code.

At present the two non-deprecated inflate overloads of ItemRelationDetailMoreBinding (the one taking only a LayoutInflater, and the one taking inflater, root and attachToRoot) and bind(View) each pass DataBindingUtil.i() as the component to their deprecated counterparts. The class comment and the inline comment in the single-argument inflate also name i(). The new bindings in the package, such as ItemTsUserInfoEmptyBinding, call DataBindingUtil.getDefaultComponent(). So this class, and siblings like ItemMenteeMemberBinding, ItemTribeLevelBinding and ItemTribeRankBinding, are out of step with them. I'm switching each call site to getDefaultComponent() so every binding uses one method name that is clear to read.

The delegation structure stays as it is. The convenience overloads still route through the deprecated ones, which take the component explicitly. I only swap the argument, not the path through inflateInternal or ViewDataBinding.bind. That keeps the change small. I also update the comments that mention i() so they don't become stale. Other binding classes in the module probably still use i() and need the same edit, so I should search for remaining callers. Whether anything outside the bindings depends on i() still needs a look before it could be dropped. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return a binding whose component is the default one, and that the seven view fields are filled in.